When the map screen is closed, its location updates keep running in the background. The map should stop listening for location once the screen is destroyed, so a closed screen leaves no updates behind that waste battery or call back into a dead activity.

Today MapByIr starts location updates through HelperMapIR's initLocationEngine, which registers myLocationCallback with the location engine. MapByIr's onDestroy only calls super and mapView.onDestroy, and nothing unregisters that callback. The listener therefore outlives the activity. The callback holds only a weak reference to the activity, so it probably does not crash, but the updates keep flowing. The natural fix is a method on HelperMapIR that removes updates for myLocationCallback. It should do nothing when locationEngine is still null. MapByIr calls it from onDestroy, which keeps the engine and its callback private to the helper rather than reaching into them from the activity.

In the same area I'm tightening the success callback so that firstCurrentInfo is stored only when the result has a location. I'm also making onFailure's log take String.valueOf of the message, because the message can be null. The test builds MapByIr, waits until the location name shows AZADI, and checks that the shadow LocationManager has exactly one update listener. After pause, stop and destroy, it checks that none remain.